Repositories reach the base API in several different ways: some go through `apiScope.apiProvider.getApi()`, some through `apiScope.getBaseProvider()`, and some through `apiProvider.getBaseApi()`. Some user repository members also have unclear names. Every repository should reach the base API one consistent way and use the user repository's current member names, so calls read the same everywhere.

Right now `MatchesRepositoryImpl` fetches matches through `apiScope.apiProvider.getApi().getMatchApi().getMatches(...)`. It builds `matchesFlow` by combining `userRepository.userTrimmingInfo` with `originMatchesFlow`. Other repositories reach the same API through `getBaseProvider()` or `apiProvider.getBaseApi()`. Having several routes to one provider makes it hard to see which API object a call actually hits. So I'm settling on one route everywhere: the `apiScope.baseProvider` property, followed by `getApi()`. I'm not keeping `apiProvider`, because leaving it in place would keep the split alive.

The user repository members get the same treatment. In this file the trimming flow becomes `trimmingInfoFlow`. Elsewhere, `refreshUser` becomes `refreshUserInfo`, and `awaitUser` becomes `refreshUserInfoSync`. The `ApiScope` definition and the user repository still need a look to confirm these members exist with the types the callers expect, and every remaining caller has to move over too.

Behaviour should not change. A test should pin down two things: the matches request still passes the ids and `true`, and the padding to `minExecutionTime` still holds. The combine with trimming info should still trim exactly as before.